Copying or moving files through the storage access framework misbehaves in three ways. The used-bytes total leaves out the first file processed. On a move, files from nested folders end up in the top-level target folder instead of their matching subfolder. The standalone background task is created but never actually runs. Totals, folder structure and task execution should all be correct.

In the per-file progress step, `progress.usedBytes` only grows when `progress.root` is already non-null. `root` is set just after that check, so the first file's size is always dropped and the byte total runs low. The size should be added every time. In the SAF loop, the copy branch passes `targetFolder`, the subfolder that mirrors the source, but the move branch passes `targetRootFolder` to `moveFileSaf`. So moved files from deeper levels collapse into the root, and the scan state built with `new File(targetFolder, ...)` no longer matches. The move call should use `targetFolder`, like the copy call.

The third problem is where the `StandaloneTask` gets started. `StartModes.ordinal(1)` chooses mode 1, and the comment says that mode only creates the task and runs nothing. Mode 0 dispatches the block and completes the task with the failure if starting throws, so I want `ordinal(0)`. I don't want to add a separate start call afterwards, because mode 0 already covers dispatch and error handling. Tests should check three things: the byte total after a single-file copy equals that file's size, a nested move keeps its relative path, and the launched block really runs.